When two or more RoundedCornersTransformation instances are created with different radii, they all end up using the radius of whichever one was built last. Each transformation should round corners with the radius it was given. Otherwise images in the same app get the wrong corner rounding.

Right now `radius` is a static field, so every constructor call overwrites the one shared value. As the current doc comment itself says, the most recently constructed instance sets the radius for all the others. The default constructor delegates with 4. That means merely creating a default instance somewhere resets the radius for a custom one made earlier. `roundCorners` is static too and reads that shared field, so the transform always applies whatever value was written last.

I'm making `radius` an instance field and turning `roundCorners` into an instance method so it reads the owning object's value. Keeping the helper static and passing the radius in would also work. Making it an instance method keeps the call sites unchanged, though. I'll update the field comment to match. I'm assuming the constructors only assign the field; that still needs a look. I should also check whether the cache key written through MessageDigest includes the radius, because transformations with different radii must not share cached output. A test should create two instances with different radii, then check that the first still rounds with its own radius.